The layout code declares the result of each measure-policy factory under a different type, depending on where it comes from. Row layouts come back as RowLayoutInfo, Surface2.wrap as BoxPolicy, BoxFactory policies as BoxMeasure or StableMeasurePolicy, and other box policies as ContentPolicy or Brush. All of these values do the same job, so the split makes call sites hard to read and hard to change together. Every layout call site should hold its measure policy under a single common MeasurePolicy type.

In DispatchLambda2 each composable body opens a layout node the same way. It gets a measure policy, takes the composite key hash and the current composition-local map, materializes the modifier, and then emits the node. The policy is stored in a local whose declared type depends on the factory. AppearanceComposables.rowLayout hands back a RowLayoutInfo, and this happens in two branches. Surface2.wrap hands back a BoxPolicy in the clickable branch. The other changed files show the same scatter: StableMeasurePolicy, ContentPolicy, Brush, BoxMeasure. A Brush-typed local holding a layout policy is plainly misleading.

The fix I want is to have these factories declare the shared MeasurePolicy type and to type every local as MeasurePolicy. I don't want to add casts or adapters at each site, because that keeps the confusion and spreads it further. Inside DispatchLambda2 only the declared type of rowLayout and wrap changes. The shouldRecompose guard, the hash and local-map reads, and the modifier handling stay exactly as they are. Whatever later consumes these values, probably the node setter that stores the measure policy, needs a look to confirm it accepts MeasurePolicy and not one of the narrow types.

Other things have to move in step. The factory return types need changing, and so does every caller elsewhere: AspectLabelLambda, AspectRatioComposables, LookSettingsPanel and probably more. Any old type that still carries real meaning of its own needs checking before it is collapsed. No behaviour should change. A test should compose the row, clickable-wrap and box layouts before and after the change and pin down that measured sizes and placements are identical.